The share callback in ThirdShareManager marks its parameters with ParamAnnotation from the kit.compat.annotation package. That annotation gives nothing that tools or readers recognise. Its parameters should use standard nullability annotations instead, like the rest of the codebase, so that the nullability contract is clear to IDEs and lint.

Right now the anonymous IShareHolder.ShareCallback in ThirdShareManager overrides onShareSuccess(ShareMedia, String) and onShareFailed(Throwable), with each first parameter tagged @ParamAnnotation imported from kit.compat.annotation. That is the only reason that import exists. Both callbacks only pass the value on to the outer callback after a null check on callback itself, so the share_media and throwable arguments may well arrive null. I am marking them Nullable, not NotNull, because that is the honest contract for a third-party share result. I'll use the fully qualified org.jetbrains.annotations.Nullable and drop the kit.compat import entirely.

Elsewhere the same sweep uses androidx Nullable in one file and jetbrains NotNull in another, so mixing sources isn't new. I should still check whether the IShareHolder.ShareCallback interface declares its own annotations that ought to match. I should also check whether any other file still imports ParamAnnotation before that dependency can go. A test would be a build plus a lint pass. A runtime check could confirm that a null throwable or media still reaches the outer callback without a crash.